The invoice repository no longer builds against the reworked request classes. Gift, collect and pick requests now expose the dev marker ("egg") as a plain property. Their factory methods also have new, type-specific names. Our repository still calls the old setter and the old generic factory methods. Please bring it back into line so it compiles again, with no change in behaviour. Dev mode must still tag each request with "dev" before it is converted and sent. Each fetch must still build the same request it builds today.

Today the three private fetchers (fetchByFilter, fetchByCategory, fetchByStatus) check AppPreferences.isDevModeEnabled on every call. When it is set, they call request.setEgg("dev") before gsonUtil.convert(request) turns the request into a map. The public helpers build requests with GiftRequest.create(), GiftRequest.create(key), CollectRequest.create(id) and PickRequest.create(id). Because the request classes have been reworked, none of these calls resolve any more. The egg is now a writable property, and each class has its own factory names. For GiftRequest, the no-argument and keyed variants are now createGift() and createMod(key). CollectRequest and PickRequest use createCollect and createPick.

I could add thin create()/setEgg shims on the request classes and leave this file alone. But the surrounding files are already moving their call sites to the new shapes. Examples are the TaskRequest factories, ShopRequest.create() and the other nullable-argument fixes. Keeping two names for the same factory would only invite drift. So I update the call sites here, and each becomes a direct assignment or rename.

The subtle part is GiftRequest. Its two old overloads now map to different names, so they are easy to swap. I need to confirm that createGift() builds the same defaults the old create() did, since fetchDefaultStatus depends on them. I also need to confirm that createMod(key) matches the old keyed create. The doc comment on fetchDefaultStatus still refers to "the create() defaults", and it probably needs a wording check. Ordering has to stay as it is: the egg must be assigned before conversion, because the map reflects the request's state at that moment. fetchEmptyFilter and fetchEmptyStatus keep using bare constructors, and the success rules stay untouched. Pick and collect accept 200 or 201 through isSuccess. The status path's own success check sits inside fetchByStatus and is not part of this work.

A test should pin down four things. With dev mode on, the converted map for each request type carries egg "dev". With dev mode off, no egg is added by the repository. fetchDefaultStatus and fetchByKey send the same fields as before. The category and filter calls pass the id through unchanged.